The sound manager's method names don't match what they play. playJump plays the "next level" sound, playLand plays the jump sound, playAmbience plays the landing sound, and play/stopEffect handle the drag sound. Rename them after the sounds they play so callers are readable and don't get mixed up.

Today the contact listener calls playAmbience and playEffect when a contact begins more than 200 ms after the last one. In SoundManager those methods play Assets.landSound and Assets.dragSound. When contact ends it calls stopEffect, which stops the drag sound. The names hide what happens. The same mismatch runs through the class: playJump(i) plays nextSound (or the Ignatius variant on level 5), and playLand(level) plays the jump sound. I'm renaming each method after its asset: playNext, playJump, playLand, playDrag, stopDrag. The bodies stay unchanged, so behaviour doesn't change. Only the names, and the parameter i, which becomes level, are new.

The risky part is the swap. The old playLand becomes playJump, and a new playLand now exists with a different signature. Every caller in PlayScreen has to be updated in the same pass: the score-increment path, the fling path, and both stopEffect calls in the idle checks. If the fling call is missed, the stale playLand(int) fails to compile rather than silently playing the wrong sound, which helps, but a missed playJump(int) call on the score path would still compile and play the jump sound. I should still grep for any other users of these methods. A test could pin down that landing triggers landSound and dragSound, that ending contact stops dragSound, and that a jump triggers the jump sound.